Tapping "确认兑换" on a gift whose details never loaded crashes the app. This happens when the tap comes before loading finishes, or after an empty or failed response, such as an old favourite or banner link to a gift no longer in the shop. The tap should instead show the "当前库存不足" toast and start nothing.

The confirm-redeem command in ShopDetailViewModel runs Integer.valueOf on stock.get() before anything else. When stock is still unset, it is null and Integer.valueOf throws NumberFormatException, so the tap crashes instead of being refused. The same happens when stock is blank because the detail request returned nothing or failed. That is the case for a gift that has left the shop: the page shows "暂无数据", and a tap on "立即兑换" then blows up.

I want unset or blank stock to count as 0, so the existing "当前库存不足" branch handles it and returns before giftId is checked. StringUtils.toInt probably already does that conversion. I still need to check that it returns 0 for null and blank text, and what it does with other non-numeric text. Decimal integer text should behave as before. I will keep the comment in line with that contract. The test should open a missing gift (G999), expect the "暂无数据" toast, tap redeem, expect the "当前库存不足" toast, and assert that no activity starts.